Starting verification twice before the first call finishes gives wrong results. The first call's completion callback resolves whichever promise was stored last and reports whichever mode was stored last. The earlier JS caller never hears back, and the later one can get the earlier result labelled with its own mode. Each start call should settle only its own promise, and the result should carry the mode it was started with.

In RpVerifyModule, the start method stores the incoming promise in mRetPromise. Both flows, the default one and "startByNative", register callbacks that read mRetPromise and mMode when they fire. The existing comment already says it: a second start replaces both fields, so the earlier callback settles the newer promise. It also reports the newer mode. The fix is small. Each callback already closes over its own call's parameters, so it should resolve the local promise and put the local mode into params. That ties every result to its own invocation.

I keep the assignment to mRetPromise because the catch block still rejects through that field when the environment check throws before either flow starts. Switching that rejection to the local promise would be just as valid, but I'm leaving the catch path alone and only rewriting the comment to describe the new callback behaviour. Whether mMode is still read anywhere else in the module needs a look. For a test, I'd start twice with different modes and fire the callbacks in order. Each promise should resolve exactly once, carrying its own mode and retCode.